The screens that show or prefill the signed-in member's profile each reach into the session for it under a different name, and this member-info form uses yet another one. That makes it easy for one screen to read stale or wrong data and hard to know where the profile actually lives. I want every screen, this form included, to read the member's profile (type, nationality, name, birthdate, addresses and so on) from one agreed place on the session singleton. The form must behave exactly as it does now: the same defaults, locked fields and address prefill.

Today this fragment takes every profile value from SessionManager2.getInstance().userData, cast to JsonWrapper. It reads "type" and "isTaiwanese" to default nationalityIndex to 1 for a type 1 member who is not Taiwanese. In restoreSavedData it uses the same values to decide whether nationalityBtn is clickable or fixed and disabled. It fills nameField and birthdateBtn. showSavedValue shows a stored key such as "license" and tints the field when the key is non-empty. For type 0 it pulls region, locality and street_address from "address" and "mailing_address". For other types it puts "city" into both counties. It also reads the "locality" values again when the district lists come back as HOUSEHOLD or LIVE.

The trouble is not inside this class. The same profile object is exposed on the session under several names. ContactUsFragment uses getCurrent().data, FaqFragment uses getInstance().member, FaqFragment2 uses getInstance().sessionData, and MultiTypeAdapter and the other MemberInfoFragment use getSession().data. The session is being consolidated so that there is a single userInfo field on the instance, and every reader has to point at it. This fragment's userData is one of the old names, so each access here moves to getInstance().userInfo.

I keep this a pure rename at each call site. The code suggests another route: pull the wrapper into a local variable or a small accessor once per method, because the same cast expression appears dozens of times. That would read better. But it would also change when the singleton is dereferenced, and it would mix a refactor into what should be a mechanical migration done the same way across several files. Going call site by call site keeps every branch and every exception path identical, and it keeps the change easy to check against the sibling files getting the same treatment.

Edge cases stay exactly where they are. The type check is still equals against String.valueOf(0) or String.valueOf(1), so a null "type" still throws. In the type 0 address block, any JSONException skips the rest. A missing mailing_address region therefore keeps the household county and leaves the live county and both streets empty, and a missing locality in the otherwise unused lookups still cuts the block short before the streets. The discarded getBoolean("isTaiwanese") call in the option-building method remains as it is; I'm not changing behaviour here. The HOUSEHOLD and LIVE handlers still null-check the address object and catch any exception around the locality read.

Other things have to move together. Each screen listed above switches to getInstance().userInfo, and several files also change their IntentUtils2 import to app.intent. I still need to confirm that SessionManager2 really declares userInfo, and that whatever fills the profile after sign-in writes to that field and not to one of the old ones. Otherwise every screen would silently read an empty wrapper. I should also search for remaining uses of userData, member, sessionData and the data fields behind getCurrent() and getSession() in the files not listed.

A test should put a known profile into the session and check what the form shows. A type 1, non-Taiwanese member should get nationality index 1 and a disabled nationality button. A type 0 member should get a clickable button, the name and birthdate filled, and a locked, tinted license field when that value is present. For type 0 addresses the counties and streets should be filled, and a profile with no mailing_address region should still keep the household county while leaving the rest empty.